Goal sheet code still reads route repeat counts from the old `RaceChoices` holder in `app.live`. The race choice helpers now live as top-level Kotlin functions, and callers need to follow. The goal sheet's repeat rows should use the same shared size list the pick flow uses, so the two stay consistent.

Right now the goal sheet content reads `RaceChoices.routeRepeats` into `repeatCounts`. A nearby comment says loopable route tracks get one repeat row per entry of that list. Other callers use the same holder: `PickHandler` reads `RaceChoices.sizes`, and there are calls to `defaultChoice`, `formatDate` and `displayName`. These helpers now come from the Kotlin file's top-level functions, exposed to Java as `RaceChoicesKt`. So I change the import and point the repeat list at `RaceChoicesKt.getSizes()`. That is the list `PickHandler` already uses.

I could keep a Java `RaceChoices` facade that forwards to the Kotlin functions. That would leave two names for the same data, and the separate repeat list could drift from the sizes list. I would rather call the Kotlin accessors directly everywhere.

The same move is needed in these callers:
- `PickHandler` and `ResultPickAction`.
- `RaceScreenContent2`, for `formatDate`.
- `PickStartAction`, where `displayName` becomes `myLabel`.

I also update the comment above the route check so it names the new source. I still need to check whether `routeRepeats` held different values from the sizes list. If it did, the number of repeat rows changes.

A test should pin down three cases. A loopable route track shows exactly one repeat row per entry of the shared size list. Non-route tracks show no repeat rows. The single-lap "route" goal is still offered only for route tracks.